The spinner row binding exposes its three spinners as firstSpinner, secondSpinner and thirdSpinner. Callers can't tell from those names which one picks the time, the signal or the template. The public fields should say what each spinner is for.

SpinnerRowBinding stores three Spinner references in order: firstSpinner, secondSpinner and thirdSpinner. They hold the time, signal and template choices, but nothing in the names says so. The new trace fragment binding already calls its spinners timeSpinner and signalSpinner, and ControlBarBinding is getting the same kind of purpose-based renaming. So I'll rename these public fields to timeSpinner, signalSpinner and templateSpinner in that positional order.

I'll leave the private constructor's parameter names alone and only change which fields they are assigned to. The binding order and the view lookups stay the same, so behaviour doesn't change. The mapping has to stay first to time, second to signal, third to template, so no spinner gets swapped. Every caller that reads the old field names needs updating, probably in the session activity and its tabs, and those still need checking. A test should bind the row and confirm that each renamed field returns the spinner that was in that position.